The countdown tick handler in the verification-code timer holds redundant code. It reassigns the `leftTime` parameter to itself through a pointless boxing round-trip, and it keeps a single-use temporary for the button label. Tidy this so the handler reads plainly while the logged value, label text and styling stay exactly as they are.

In `onTick`, the first statement assigns `Long.valueOf(leftTime)` back to the primitive `leftTime`. That boxes the value and immediately unboxes it again, so it changes nothing and only makes a reader wonder whether some conversion is meant. The label is built with `String.format` from `createString("btn_later_getVerificationCode")` and `leftTime / 1000`, stored in a local `a`, and passed once to `mButton.setBtnText`. The local adds a name without adding meaning.

I'm dropping the self-assignment and passing the formatted string straight to `setBtnText`. Behaviour must not change. The log still prints the raw milliseconds, and the integer division still truncates as the comment describes, so 59400 ms still shows 59. The background alpha and the text colour calls stay as they are. Nothing else depends on either line, so no other code needs updating. A test, if one exists, should confirm the button text for a given tick, for example that 59400 gives the formatted 59.